The attendance verification screen, and the statistics screens beside it, call the event bus, shared-preferences and colour helpers through single-letter methods such as `EventBus.f().q(...)` and `SPUtils.i().o(...)`. Nobody can read what these do, and they do not match the helpers' usual named API, so the code is hard to maintain and likely won't build against the libraries. These calls should use the libraries' normal named methods. Behaviour must stay exactly the same: the same events are broadcast, and the same school id is read and saved.

Today `AttendanceVerifyFragment` posts an `IsNullBean` when a page loads. The confirmed list always sends flag 0 with count -1. The pending list sends flag 0 when `bean.total` is 0, and flag 1 with the total otherwise. The fragment also broadcasts a `TimeBean` when the month changes. `loadNext` reads the school id with `SPUtils.i().o(SP_TEACHER_SCHOOL_ID)`. What `f`, `q`, `i` and `o` mean is unclear from their names. The supervisor activity's own use, with `p(key, -1L)` compared to a school id and `z(key, id)` after a selection, shows they are the long getter and the put. So I map them to `getDefault().post`, `getInstance().getLong` and `put`. I map `ColorUtils.a` to `getColor`.

I use the library's named methods directly. I don't add a local wrapper around the cryptic ones, because a wrapper would keep two vocabularies alive. The single-argument `getLong` read in `loadNext` stays single-argument. The supervisor activity keeps its explicit -1L fallback. Whatever default applies when nothing is stored therefore stays the same, and I'm not changing that here. Event payloads, the `status` param (1 when `isVerify`, 0 otherwise) and the month param must stay the same.

The same cryptic calls appear in `TeacherStatisticsFragment`, `ClassStatisticsFragment`, `ClassStatisticsDetailActivity` and `AttendanceStatisticSupservisorActivity`, so they all change together. Other files probably need the same sweep. A test should check four things. Loading the confirmed list posts `IsNullBean(0, true, -1)`. An empty pending list posts flag 0, and a non-empty one posts flag 1 with the total. Switching months posts the formatted `TimeBean`. The `schoolId` request param equals the long that the supervisor screen stored.